The dialogs on the sky-in-real-life publish screen, like popups elsewhere in the app, are built through a local popup wrapper whose builder name and import path differ from file to file. That makes the code hard to follow and maintain. These dialogs should be built directly with the XPopup library's own builder, and they should keep their current behaviour: an outside tap must not close them.

Right now SkyInRealLifePublishActivity imports popup.PopupDialogs and builds three dialogs with PopupDialogs.DialogPopupBuilder(this).dismissOnTouchOutside(false).asCustom(dialog). Each one is stored in the shared warningDialog field and then shown. Other screens reach the same kind of builder through differently named wrappers, such as PopupHelper, PopupFactory, Popup and XPopupCompat, with setter names that vary (setDismissOnTouchOutside, setCancelable, create, build). I am aligning everything on XPopup.Builder. In this file, dismissOnTouchOutside(false) and asCustom already match the library's method names, so the call chain stays as it is and only the builder class and the import change.

Nothing else in this file needs to change. warningDialog is still reassigned before show(), and the button callbacks still dismiss it after that assignment. The other activities need the same switch. Where they used setCancelable(false), I still need to check whether dismissOnBackPressed(false) should go alongside dismissOnTouchOutside(false) so that back-press behaviour does not change. A test should confirm that each of the three dialogs appears, is not closed by an outside tap, and is closed by its own buttons.